Tapping text inside an account hub row in the account fragment tests uses its own weaker lookup. It does not wait with a clear failure message and does not prefer a match a finger can reach. Row taps should behave like ordinary taps on a fixed view, even when the row is rebound while the test waits.

Today `tapInRow` hands `AppStart.tapFound` a lambda that calls `accountRow(position)` again on each try, filters its shown TextViews, and takes the first whose text equals the wanted string. That re-lookup matters because the adapter binds the row anew as data arrives. The lambda skips what `AppStart.tap` does, though. It has no up-front `waitFor` with an assert listing the shown texts, and it has no preference for a `reachable` match over one a scrolling parent must bring in. `tap` cannot be reused directly because it takes a fixed root View, which would go stale after a rebind.

So I am giving `AppStart` a variant that takes a root-producing function and calls it on every try, both in the wait and in the failure message. `tap` then just delegates to it with a constant root. `tapInRow` becomes a one-liner over the new variant, and the `TextView` import in this test goes away. Tests should check two things: a row tap succeeds after the row is rebound, and when the text never appears the failure reports the row's current shown texts.